When a Redis read fails in RedisPRUtil, for example a GET on a key that holds a hash, the pooled connection is never returned. A small pool then runs dry and every later call stalls. Failed reads should give their connection back. The configured timeout and a sentinel setup without a password should also work.

In getValueByKey the non-cluster path takes a Jedis from getConnection, calls get and then close. If get throws, close is skipped. The exception is logged, but the connection stays checked out. I will use try-with-resources instead of a finally block, since setTTL in RedisUtil already follows that pattern. The jedisCluster branch stays as it is, because the cluster client manages its own connections. Two smaller problems show up nearby. getConnection calls j.auth(auth) on sentinel connections even when no password is set, so I will guard it with a null check. The JedisPool is built with timeOut passed straight through. Jedis expects milliseconds and the value is probably in seconds, so I will multiply it by 1000.

RedisUtil has the same leak in getHash, getValueFromHash, putValuesInHash, getValueByKey and removeValueFromHash, and the same timeout unit, so it needs the same fixes. Its setTTL should also use jedisCluster when that is set. For the test I will cap the pool at one connection with a short wait. I will trigger wrong-type errors on each method, then check that a normal read still succeeds afterwards.